Once the fund list fetch fails, it never retries. Later refresh calls do nothing, so the stale failure stays in the shared flow until the app restarts. Refresh should fetch again while no successful result has been received, and stop fetching once one has.

Right now refreshFundList only calls invoke() when _fundList.replayCache is empty. The flow has replay = 1, so the first emission fills the cache whether it is a success or a failure. After a network error, every later refresh sees a non-empty cache and returns without fetching. Collectors of getFundList are left holding the failure for good. I want to keep the "fetch once" caching for successes. The simplest option is to look at the last cached element and fetch unless it is a Result whose isSuccess is true. Checking lastOrNull()?.isSuccess != true covers both the empty cache and a cached failure in one condition.

Clearing the cache with resetReplayCache before fetching would also work. That would drop the failure that subscribers can currently replay, though, and the condition check alone is enough. Concurrent refresh calls can still both fetch, but that was already possible with the empty check. The comments need updating to match. A test should check three things: a failure followed by refresh calls invoke again and emits the new result; a cached success blocks further fetches; and the first call on an empty cache fetches.